Composable lambdas and action callbacks across the UI code return the unit value through the unclear reference O2.p_2.a. They should return Kotlin's standard Unit.INSTANCE instead. That makes the return value obvious to readers and consistent with what the Kotlin function interfaces expect.

In SettingsListContent.n, the category header lambda, each per-check row lambda and the outer method all return O2.p_2.a. Other screens, actions and recompose helpers do the same. It is probably a unit singleton, but the name says nothing, and anyone reading the code has to chase the reference to learn that these functions return "nothing". I am switching to kotlin.Unit.INSTANCE with an import of kotlin.Unit. That is the idiomatic value for Java code implementing Kotlin function types such as b3.c_2 and b3.f_2. I am not introducing a local alias or constant, because that would just be another indirection.

Behaviour should not change, provided O2.p_2.a really is the Unit instance. That still needs a look, since a caller comparing by identity would otherwise notice. The swap has to cover every file that returns O2.p_2.a, including WidgetCallbacks, where the value is held in a local. A test should confirm the settings list still renders its category titles and check rows exactly as before.